ViewModelAction can only be used as a plain Function0, so code that expects the project's zero-argument supplier type (dn0, called through a()) cannot take it. It should work in both places, and a() must return exactly what invoke() returns for every action id.

Today ViewModelAction implements Function0. Its invoke() switches on actionId: ids 0 and 17 return download progress, 8 returns playback speed, every other id returns Unit, and ids above 23 fall to the default case. The supplier type dn0 is what some consumers probably take, and they call a(), so they cannot accept this action. I could wrap it in an adapter at each call site, or move it onto the broader ValueProvider interface. But implementing dn0 directly and making a() a one-line delegate to invoke() keeps the class self-contained, and it keeps a single source of behaviour. I also import Intrinsics, probably for equality checks in the action bodies.

The existing invoke() keeps its @Override. I still need to check that dn0 declares or inherits invoke, and that callers which relied on the Function0 type still compile. A test should pin down that a() and invoke() agree for id 8 (speed), ids 0 and 17 (progress), a Unit id, and an id above 23.